The list screens (news, recruitment, custom items, messages, comments) each hardcode how many rows they load from the local database, with 20 in some places and 5 in others. The page size should be set in one place and used everywhere, so that changing it takes one edit and the screens stay consistent.

In NewsFragment, getRefreshList runs two local queries for the current caid. The first takes rows with weight above 0. The second takes rows with weight 0 and a date later than time. Each query is capped by the literal "0,20", meaning offset 0 and limit 20, and the two results are then merged. The count argument is ignored, so the cap is simply a number repeated across files. The recruitment, custom, message and comment screens repeat the same pattern, and the comment screen uses 5 instead. I plan to build the limit as "0," + itemCount. itemCount probably belongs in a shared base so every screen reads the same value, and I still need to check where it is declared and what it defaults to.

Using count instead is an option the signature suggests, but I'd rather not, because its meaning varies between callers. One edge case: the cap applies to each query separately, so the merged news list can hold up to twice itemCount rows. A test should seed more rows than itemCount in both weight groups and check that each group comes back capped at itemCount, in weight-then-date order.